Many screens use a shared command called viewCommand to leave and return to the previous screen, so the name says "view" where the action is "back". That misleads anyone reading or extending the forms. The command should be named for what it does, with screen behaviour unchanged.

Today PrefixForm adds UiResources.viewCommand in its constructor. When that command arrives, it removes both viewCommand and noCommand and calls app.back(). The noCommand path also removes both before it registers the new prefix. AutostartForm, InfoForm, MemoryInfoForm, TextInputForm, PasswordForm, BuddyEditForm and CryptoSMS use the same command for the same purpose. I could add a separate back command and keep viewCommand for genuine viewing, but every use I am touching only means "go back". So renaming the shared command to backCommand is simpler and leaves no two near-identical commands to drift apart.

Because this is a rename, the definition in UiResources and every reference across the project must change together, or the build breaks. Any leftover viewCommand references still need a look. BuddyEditForm assigns it to passwordForm.backCommand, and that field is probably distinct from the static, but it is worth checking. A test should show that, in PrefixForm, the back command returns via app.back() without saving, and that noCommand still removes both commands.